AdsApplication starts the Mobile Ads SDK by copying the SDK's own internal setup steps into onCreate. That block touches settings fields, locks, flags and executors. It also registers for app foreground events through an accessor whose purpose is unclear, and it extends a base class of unclear role. This breaks easily when the SDK or lifecycle library changes, and it is hard to read. I want the application to start ads and observe process start through the libraries' public APIs. Offline app-open loads should use the project's single shared connectivity check. App-open ad behaviour should not change.

Today onCreate gets a settings manager from t2_2.c() and reproduces the SDK's startup logic. Under lock a, the first caller that finds neither c nor d set marks c, queues the listener and starts initialization. While c is set, later callers only queue their listener. Once d is set, it calls b(). Outside that lock, under lock e, it wires callbacks through f, logs RemoteException via ha0, and chooses between two background executors or the calling thread based on ns and er flags. Then it calls MobileAds.a() and registers the observer through androidx.lifecycle.r_2.z.w.a(this).

The problem is that this code depends on the SDK's internal fields and ordering. Any SDK update that renames or reorders them breaks startup silently or fails to compile. There is also no reason for the application to decide which thread initialization runs on. The public MobileAds.initialize(context, listener) already does the single-start and listener-queueing work. I will replace the whole block with that one call and pass the existing NoOpAdCallback. I should confirm NoOpAdCallback implements the public initialization-complete listener type. The call to MobileAds.a() is unclear to me, so I leave it as it is rather than guess.

I considered wrapping the inlined block in a helper instead. That keeps all the fragility and only moves it somewhere else. Same for the lifecycle registration. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented way to receive ON_START for the whole process, and the app-open ad depends on that event. The build probably needs the lifecycle-process artifact, so I will check the dependencies. I will also drop the imports that become unused: RemoteException, the internal SDK classes, and the q6 types.

Next is the base class. I want AdsApplication to extend android.app.Application directly. Before dropping d1.b_2, I need to look at what it does in attachBaseContext or onCreate. If it handled something like multidex installation, that work has to move somewhere else. A new MainApplication subclass of AdsApplication assigns adManager after super.onCreate(). The manifest has to name it, or adManager stays null for the splash and the ON_START hook.

For connectivity, NativeAdManager and other callers are moving from w2.NetworkUtils.isConnected to a single network.NetworkUtils. That class exposes isNetworkAvailable, so loadAd in AppOpenAdManager must call that instead of isOnline, which probably no longer exists there. The new check returns false when there is no ConnectivityManager or no connected active network. The offline early return keeps its meaning: it does nothing and leaves failedAttempts unchanged. The isLoading and isAdAvailable guard after it stays the same.

Tests should cover four things. With no connected network, loadAd must return without starting a request or touching failedAttempts. While a load is in progress or a fresh ad is cached, a second loadAd must do nothing. After onCreate, the application should be registered with the process lifecycle, so a process ON_START reaches the observer. The SDK should be initialized with the listener exactly once per process. I also want a smoke check that MainApplication leaves adManager non-null once onCreate returns.